The Robolectric tests for the main screens each carry their own copy of the "wait until the background service calls finish" helper. The copies differ in timeouts and in what they check, and the settle variant only looks at the progress dialog. That makes these tests flaky and hard to maintain. I want one shared, reliable way to wait for the app's background work, used by every screen test.

Right now the jobs test has its own static settle() that idles the main looper up to 400 times, returns as soon as the latest dialog is not a showing ProgressDialog, and otherwise fails with "service call still running". The message test has a similar settle built on its own waitFor. GuestDetailActivityTest and CaptureActivityTest each define yet another waitFor, each with a different loop count. The weak point is settle. A task that has not yet shown its dialog, or one that is still posting results to the looper after the dialog goes away, lets the test move on too early. A single dialog check can also pass in the brief gap between two calls.

My plan is to move waitFor and settle into TestServer, which every screen test already uses to configure the server and log in. waitFor will get a time limit instead of a loop count, a description for the failure message, and it will treat exceptions from the condition as "not yet". settle will require the AsyncTask thread pool to have no active threads and an empty queue, the main looper to be idle, and no progress dialog showing, and all of that on two consecutive rounds. A pool thread can hold a task it has just taken without counting as active, which is why one round is not enough. Each test class then drops its local copy and the imports that only the copy used. Existing assertions after settle() should still hold. I still need to check the other, unlisted tests for further copies.